The AI chat test only proves that answers arrive. It does not check that the chat stays on the answer for someone using a phone by touch, with the input focused: the list could jump back to its header and the test would still pass. The history drawer is only checked for its session count, not that the question text is shown under its date header. Attaching a photo after a PDF is never exercised. The test should cover all three, so that regressions in what the user actually sees get caught.

Right now `twoQuestionsStreamIntoOneSessionAndReadBackFromHistory` logs in, opens the activity and asks two questions through `ask`, which only sets text on `edit_ai` and clicks `img_send`. After each question it waits for a piece of the answer text to show up in the chat's texts. After the second question it also waits until no message in `getMessages()` is still streaming. Then it scrolls the chat by a large amount, checks readability, opens the drawer and counts sessions. Nothing checks which part of the chat is on screen when an answer finishes. Finding text in the chat does not prove that the last row is visible.

On a real phone the situation differs from the test. The device is in touch mode and the user has tapped into the input, so the EditText holds focus. Focus changes and the layout shifts from streaming updates are probably what can pull the RecyclerView away from the bottom, back toward the header. To reproduce that, I put the instrumentation into touch mode before opening the activity, and `ask` calls `requestFocus()` on `edit_ai` before it types, as a user's tap would.

For the check itself I add a small static helper, `answerInView`. It waits until no message is streaming, then idles the main looper for one more second so pending scrolls and layout passes finish. It then compares the `LinearLayoutManager`'s `findLastVisibleItemPosition()` with the adapter's item count minus one. I chose the last-visible-position comparison over matching text because it answers the real question, whether the answer row is on screen, and it does not depend on how `AppRun.texts` treats off-screen children. The helper replaces the bare streaming wait after the second question and is also called after the first. After the second call I run `AppRun.readable` once more before the manual scroll, so the settled state is checked too.

For the drawer, `tapRow(…, 1)` already assumes a date header sits at row 0. I add an assertion that the session list's texts contain "今天适合跑步吗", so the session shows its first question and not just some row. The count of one session stays as it is.

For attachments, after the PDF upload I keep a reference to the current `getUploadFileResult()` value. I then build a 1200×1600 ARGB bitmap, compress it to PNG and register those bytes with the shadow content resolver under a file Uri in the cache directory. I feed it in through `onActivityResult` with request code 3 and RESULT_OK. The wait compares the upload result by reference against the PDF's, so it only passes once a new result arrives. That does rely on the view model posting a fresh object; if it reused the same instance, the wait would time out, and that failure would itself be informative.

The test should then pin down that there are exactly two chips, that the page is still readable with both chips above the input bar, and that `img_close` is shown on both chips, including the PDF's, so either one can be removed. I expect no production code to change. If one of these assertions fails, the scrolling or chip code is what needs a closer look.